The app currently relies on Java 8 lambda syntax for its click handlers. This affects the order list, login, settings, VIP screens and several dialog helpers. The project should build without depending on Java 8 language features, probably because the toolchain or language level it targets does not accept them. The goal is for these screens to compile under that constraint while behaving exactly as they do now. Tapping tabs, list items, dialog buttons and the comment-score picker must still trigger the same presenter calls with the same arguments.

In `OrderListActivity`, every listener is a lambda. These include the top bar's back action calling `closeActivity()`, the buyer and seller tabs calling `showOrders` with `MODE_BUYER` or `MODE_SELLER`, and the adapter's item click calling `requestAddAddress`. They also include the accept, refuse, finish and comment buttons in `showOrder`. The comment button opens a second dialog whose item click reports a score of `5 - index` through `requestCreateOrder`. The other activities and dialogs follow the same pattern. Lambdas are the only thing standing between this code and a build without Java 8 language features. I don't need to redesign anything, only express the same callbacks differently.

The plainest fix is to write each callback as an anonymous inner class of its real interface: `View.OnClickListener`, `DialogInterface.OnClickListener` and `BaseQuickAdapter.OnItemClickListener`. Method references would not help, because they need the same language level. Extracting named listener classes or making the activity implement the interfaces would also work. That would scatter logic that currently reads inline, and it would force switching on view ids or dialog identity. Anonymous classes keep each handler next to the view it belongs to, so the code reads almost the same as before.

Java 7 semantics bring a few traps I have to handle. Locals captured by an anonymous class must be declared `final`. In `showOrder` that means `order`, `code` and `userId`, and in `PickerDialog.getDialog` it means `view`. The `code` parameter of the `FilterListDialog` constructor needs the same treatment. `this` also changes meaning. Inside a lambda it refers to the activity, but inside an anonymous listener it refers to the listener itself. So the nested `AlertDialog.Builder` in the comment flow needs `OrderListActivity.this`, and the `AppUtils.startActivity` call in `VIPActivity` needs `VIPActivity.this`.

Shadowing is the subtler trap. `onItemClick` receives a `BaseQuickAdapter` parameter. If I name it `adapter` in `OrderListActivity`, it hides the field that holds the typed `OrderAdapter`. `getItem(position).getOrderCode()` would then resolve against the raw base type. So I reference the field explicitly as `OrderListActivity.this.adapter`. In `FilterListDialog` I name the parameter `quickAdapter`, so the `adapter` field with `setSelectedPosition` stays reachable.

Other parts also have to change. I need the new imports: `View` and `DialogInterface` where they are missing, and `BaseQuickAdapter` where its listener interface is used. Every file that uses lambdas has to be converted, not just the ones I touch first, or the build will still fail. Some of those files I won't open in this pass, and they still need a check for stray lambdas. I'll also need to confirm the build configuration's source and target levels match what these sources now assume. Diamond inference such as `new ArrayList<>` is fine at Java 7.

Testing should pin down behaviour more than syntax. The tabs should select the right mode and rebuild the adapter. An item click should pass the current `orderMode` and the tapped item's order code. A seller viewing a pending order should see accept and refuse, sending status "3" and "6". A buyer should see finish on status "3", sending "4", and comment on status "4". Picking the first score entry should submit "5" along with the seller id. A compile at the reduced language level is the other essential check.